Several handlers in the chat UI read a theme easing curve into a local that is never used. Misleading aliases like `accentColor` and `AccentGreen` make that curve look like a color. These dead reads and confusing aliases should go, so the theme object says only what it means and behavior stays unchanged.

In `PinchZoomGestureHandler`, the invoke path stores `ChatThemeUi.UnsendEasing` in a local called `surface` and never reads it again. The scale is computed from `scale.getFloatValue()` times `zoom` and clamped to between 1 and 4. Other handlers do the same with `ChatThemeUi.accentColor`, which `ChatThemeUi` defines, along with `AccentGreen`, as a plain alias of `UnsendEasing`, a `CubicBezierEasing`. A value of that type called a color is confusing. The reads have no effect beyond touching a field.

I'm dropping the dead locals and the `CubicBezierEasing` imports they needed in this file and the other handlers. I'm also deleting both aliases instead of renaming them, because they add no meaning over `UnsendEasing`. Before removing them I should search for any other users of `accentColor` or `AccentGreen`. Behavior should not change, so a test should pin the pinch scale clamp at 1 and 4 and the existing reset and seek results.